The reader screen cannot be wired to its view model. It needs to follow the book, its catalog, whether the book is on the shelf, the page's loading or error state, the chapter to show, the saved reading position, bookmarks, subscription events and unlocked paid chapters. It also needs to open, reload and preload chapters and add the book to the shelf. The book view model offers none of this today. It should, so the screen can open where the reader left off, or at the first chapter, and show load failures instead of a blank page.

The view model is built with a book id and a chapter index. It already has a book repository, a chapter cache and a disposable composite. It probably also has helpers for fetching a chapter, subscribed chapter ids and subscription info, which I want to reuse rather than duplicate. What it lacks is the surface the reader activity's subscribe steps expect: one observable per event, current-chapter state, and a start and stop pair.

I split the streams by meaning. Lasting state (the book, the catalog, the page state, the shelf flag) goes into behaviour subjects, so a view that subscribes late still gets the last value. One-shot events (a laid-out chapter, the read log, subscription results, awards, bookmarks, unlocked chapters) go into publish subjects, so they are not replayed. The load starts in attach and ends in detach. The chapter load is held outside the composite so each new open can cancel the previous one, which means detach has to dispose it separately.

The start chapter is the tricky part. If a chapter index above zero is given, I open it at once. Otherwise I need the saved chapter from the book's extension, and as a fallback the first catalog entry, and the two arrive in either order. So both the book callback and the catalog callback try to open the start chapter. The check returns early once a chapter load exists, and it does nothing while there is no usable id. Book-first with no saved chapter waits for the catalog; catalog-first waits for the book. A saved position is used only when there is a saved chapter; the first chapter opens at zero.

Errors go into the page state as an ErrorState built from ExceptionTransform's code and description. The chapter request's own subscriber stays empty because the open already reports its failure. A failed catalog load yields an empty list, and a failed read log emits nothing. Bookmarks map to NoDataState when the list is empty, SuccessState otherwise, or an error with no data. Building the content item updates the current chapter and records the id among chapters read. If the chapter is VIP and the book or that chapter is subscribed, it announces the unlock. The renderer is handed over without layout: the activity lays out the text on the emitting thread before moving to the main thread. Reloading drops the chapter from the cache first. Preloading skips ids already cached. The last-free and first-locked checks compare the VIP flags of the current chapter and its neighbours.

Beyond this class, the subscribe steps in the reader activity depend on these subject names and on the ReadProgress, SubscribeEvent, ComponentResource and book model types, so the imports have to come along. I still need to check that ChapterReady, ContentItem, ReaderChapter and PageRenderer take the arguments I pass. The balance refresh returns a Completable so the caller decides when to run it.

A test should pin down the following. A given chapter index is opened exactly once. With none given, the saved chapter opens at its saved position, or else the first catalog chapter at zero, exactly once for either arrival order. A failed chapter load reaches the page state. Bookmark results carry the right state, and the unlock fires only for subscribed VIP chapters.